Many test classes and the test bases for the mall, partner and setting modules each carry their own copy of the same small helpers: one starts a screen with an intent, one clicks and then runs what the click posted, one reads the next started activity and one reads the latest toast. Keep one shared copy so tests stop drifting apart and new tests get these helpers without copying them.

Today AppTest has idle() and the sign-in helpers, but start, click, next and toast are defined again and again. MallTestBase, PartnerTestBase and SettingTestBase each hold the same four, and MainActivityTest, LoginActivityTest, RegisterActivityTest, MyFragmentTest, TagActivityTest and TwoCodeActivityTest each define their own click(View). The bodies match: performClick then idle, and shadowOf(activity).getNextStartedActivity(). Only the comments differ, one citing debounced listeners and one citing ButterKnife. I move them into AppTest as protected static methods, with one comment saying the click runs what it posted so the debounced listeners take the next click. I add the Activity, Intent, View, Robolectric, RuntimeEnvironment and ShadowToast imports there.

Each copy then has to go, along with the imports it leaves unused. PollingTest keeps its private click(Activity, int), which is an overload and does not clash, but it drops its private next(Activity). SettingTestBase.opens and PartnerTestBase keep calling click and next and now reach the inherited ones. Some removals leave shadowOf imports behind, and those files still need a check that they compile. Behaviour stays the same, so the existing tests passing unchanged is the test.